The shared helpers Logger, CrashActions and ContextHolder are imported from many different core packages across the codebase (common, utils, binder, log, plugin, pm, apps, context, client). Each should have one canonical home so references are consistent and the code builds against a single location.

This file pulls CrashActions and Logger from core.common and ContextHolder from core.pm. Other files reach the same classes through core.utils, core.binder, core.log, core.plugin, core.apps, core.context and core.client. The project is consolidating these helpers: Logger and CrashActions live in core.util, and ContextHolder lives in core.runtime. Once that happens, the old import paths in this file probably stop resolving, so it needs to follow. PluginManager stays in core.common and PluginExtras stays in core.core. Only the three moved classes change.

I am only repointing imports, with no aliasing or wrapper classes left behind at the old paths. Leftover shims would keep the scattered paths alive. I still need to check that no other file imports from the old locations. One case is core.utils.IntentHelper, which stays where it is. There is no behavior to test beyond compiling. A clean build of all modules, plus a search for stale package names, pins this down.